RouterLazy resolves DeveloperMenuViewModel through an unreadable chain of single-letter member calls on the injection container. That chain says nothing about which scope the lookup goes through. The lookup should be written in terms of Koin's named API, so readers and maintainers can follow it. It should still behave the same and match the other lazy providers.

Today RouterLazy's invoke takes its callbacks, qualifier and parameters and calls InjectionExtensions.containerOf(componentCallbacks). It then goes through a.c().a(...) with the Kotlin class of DeveloperMenuViewModel. Those letter names are opaque. I read them as the scope registry, then the root scope, then a get with class, qualifier and parameters, because that is how the sibling providers are being rewritten. LinkHandlerLazy, HostViewModelProvider, ViewModelLazyProvider and FragmentHostViewModelProvider now go through getScopeRegistry().getRootScope().get(...).

I keep containerOf as the entry point rather than switching to ComponentCallbackExtKt.getKoin as some siblings do. That keeps the edit small, and this file already uses that helper. I still need to check that containerOf returns the Koin instance and exposes getScopeRegistry. The arguments and their order stay as they are, so the qualifier still selects the router binding. A test should check that resolving through RouterLazy returns the same DeveloperMenuViewModel binding as before, both with a null qualifier and with a named one.